In PresenceAdapter, the parameters of add and addAll have unclear or misleading names. The list passed to addAll is called moveResults, which suggests a different domain, and the single item is called mc. The names should say that these are presence models, so readers are not misled. Behaviour must stay exactly the same.

Right now add(PresenceModel mc) appends to mPresenceModelList and then calls notifyItemInserted with size - 1. addAll(List<PresenceModel> moveResults) loops over each item and calls add, so an empty list triggers no notification. The names carry no meaning. moveResults reads like an unrelated feature's leftover, and mc and result hide the fact that these are PresenceModel instances. I'll rename them to presenceModel and presenceModels. That matches the type and the backing field, and it follows the same naming cleanup the rest of the codebase is getting (DetailReviewAdapter, PresenceFragment, DatabaseHelper).

This is a pure rename of parameters and a loop variable, so call sites are not affected. Java callers never bind parameter names. The insertion order, the one-notification-per-item behaviour, and the existing comments stay the same. I won't restructure addAll into a bulk notifyItemRangeInserted, because that would change notification semantics, and the comment documents per-item inserts. A test would only need to confirm that adding items still reports each new item's position as size - 1 and that an empty list triggers no notification.